When a new cooking waste row is added in RecipeCookingWasteTable, fetching the current last row still goes through an explicit cast to Table2RowPanel. The row accessor on Table2 is now typed, so this cast is redundant noise. It should go so the code stays clean and free of warnings.

When a new waste entry is created, the code gets the last existing row with this.getRows().get(this.getRowCount() - 1) and casts it to Table2RowPanel. That row is the only one adjusted: its end date is set one millisecond before the new start, so the two validity periods don't overlap. The accessor on Table2 probably now returns a list typed to Table2RowPanel, since that seems to be part of the related work in other files. If so, the cast adds nothing and may trigger a redundant-cast warning. I'll check getRows' signature before dropping it.

The behaviour must stay exactly the same. With a row count of zero the result is still null. Otherwise it is still the last row. No other logic changes. Other subclasses of Table2 probably have similar casts and are worth a look. A test should pin down that adding a row to an empty table and to a non-empty one still sets the previous row's end date to the new start minus one millisecond.